Concurrent first calls to getFactory can each build their own MetricCollectorTargetFactory, and only the last one assigned survives. When a cached target is released, it is disconnected while its entry is still in the shared-object map, so another thread can look it up and get a target that is being torn down. Both should behave correctly when several threads use the factory at once.

Today getFactory checks s_factory for null and creates the factory without any lock. Two threads arriving at the same time can both see null, both construct a factory, and the later assignment overwrites the earlier one. The comment even describes this last-one-wins behaviour. Since the first call is meant to fix the context, services and credential mode for the whole process, making the method static synchronized is the simplest fix. I prefer it over double-checked locking because the method is called rarely and has no hot path to protect. Later calls with a different context are still ignored.

In setObjectUnreferenced, the target is disconnected through cacheRemoved(null) first, and only afterwards is its key removed from m_sharedObjects, with no lock held. I move the removal to the front and put it inside synchronized(this), so no new lookup can hand out the entry while the disconnect runs. The disconnect itself stays outside the lock because it may block. The lookup path probably takes the same monitor, but that still needs a look. A test should check that concurrent first calls get a single instance, and that a key released this way is absent from the map before cacheRemoved is called.